The image-loading calls in our list adapters build their Glide config with cryptic single-letter builder calls such as a(true), b(...), c(...) and d(0). It is impossible to tell which one sets the placeholder, error or fallback image, or the caching. We want these calls written with readable, self-describing names and no change in behaviour.

Here the adapter loads the car's top picture through ImageConfigImpl.builder(), chaining a(true), c, b and a with ic_placeholder_list, then d(0), then url and imageView. The overloaded a is the worst part. It means crossfade when given a boolean and placeholder when given a drawable id, so a reader has to check argument types to know what is set. By mapping, a(true) is crossfade, c is fallback, b is the error image, a(int) is the placeholder and d(0) is the cache strategy.

I'll switch to isCrossFade, fallback, errorPic, placeholder and cacheStrategy. The same drawable still goes in all three slots, with the same base-URL concatenation. Other call sites that still use i.r(), a(...) for url and imageView and a bare a() to build need the same treatment and an ImageConfigImpl import. A test should pin that the built config keeps crossfade on, cache strategy 0 and the same three drawables.